The intent factory on ComposePelleVikActivity is being renamed to createIntent so it reads consistently with the ActivityResultContract API. PelleVikContract still calls the old name, so it needs to call createIntent instead. It must keep passing the same shift, index 0, createNew flag and reminder kind.

PelleVikContract.createIntent destructures its Triple input into createNew, shift and kind. It then delegates to ComposePelleVikActivity.newIntent with the context, the shift, a literal 0, createNew and kind. The companion factory on the activity is being renamed to createIntent, so this call site has to follow or it will not compile. I keep the argument order and the hard-coded 0 exactly as they are. The rename should change nothing about behaviour.

Sharing a name with the contract's own override might look confusing. It is not a clash, though, because the call is qualified with ComposePelleVikActivity. Other callers of the old newIntent probably exist elsewhere in the project, and I still need to search for them and update them too. A test can launch the contract with a known shift and kind and check that the resulting intent carries them, and that parseResult is unchanged.